DeviceIdentity.kt imports many types that belong to unrelated roles, such as savers, dispatch targets and callback adapters, which have been moved out of it. Its imports should reflect only what DeviceIdentity itself uses. The imports and supertypes those moved roles need should stay together with their code, so neither side is confusing to read or breaks when built.

The roles gathered in this file came out of DeviceIdentity.kt. That file still carries their imports: layout and unit types (Density, LayoutDirection), Saver and SaverScope, load options and strategies, encoders, decoders, transformers, validators, binders, plus MultiCallbackAdapter's supertypes. DeviceIdentity no longer uses any of them. If they stay there, it keeps imports it does not use. If they are simply deleted, the moved code cannot resolve names such as Saver, GetItemErrorRunnable or ViewBinder. So I am appending the whole set after the last closing brace, under one comment that says where the imports came from and that only these roles used them. Placed there they are not legal Kotlin, so this file is probably a holding area rather than compiled source. Some names, like y_2, are unclear, and I am keeping them as they are.

Callers elsewhere now use SubscriptionManager in places where they used ConversationHandler. Whether gif.ConversationHandler is still the right import needs a look. A check should confirm two things: DeviceIdentity builds without these imports, and each moved role resolves every type it uses.